In JallebexRecyclerView, the public inner class that callers get back from setNewLoad is named R. That reads like Android's generated resource class. It collides in meaning with it and tells a reader nothing about its job, which is to tell the adapter which rows changed. Give it a descriptive name so callers and maintainers can tell what setNewLoad returns. The class should behave exactly as it does now.

Right now JallebexRecyclerView keeps a field of the inner type R. It creates a new R in both places where the wrapped recycler view is not waiting for its trigger, which is also where the adapter is taken from getRecyclerView().getAdapter(). setNewLoad returns that R, and it returns null while the list is still waiting, because no notifier exists yet. R is a non-static inner class, so its notifyDataSetChanged goes through the outer adapter field, and a notifier handed out earlier follows the latest adapter. The only problem is the name. Inside an Android project, "R" is what everyone reads as the resource class, and a later import of the app's R could make the name ambiguous or confusing.

I'll rename the class to Notifier and update the field type, both constructions and the return type of setNewLoad. I won't rewrite the class itself, for example by making it static or folding its methods into the outer class, because callers depend on it seeing the current adapter. The rename is source-breaking for any caller that names JallebexRecyclerView.R, so call sites elsewhere still need checking. A test should show that a notifier from setNewLoad still reaches the current adapter, and that a list still waiting for its trigger returns null.